The test host runs several app runs in one JVM, and two singletons carry players over from one run to the next. MySingleMediaPlayer keeps the editor's music player, and VideoOperateMgr keeps the network video player. Later runs then reuse players tied to an app that is gone. Each run should start with fresh ones, so that job tests do not depend on one another.

StartHost already clears static state by reflection between runs in the same JVM. In its reset block it nulls fields such as the token holder and treats a ReflectiveOperationException as an AssertionError. The new video-moment test goes through the share editor, which plays music through MySingleMediaPlayer. It also opens OnroadDetailActivity, which now calls VideoOperateMgr's onActivityCreate and onActivityDestroy. Both singletons hold a player made against the previous run's app. The next run probably gets that stale player back instead of building its own.

MySingleMediaPlayer is kept as an instance, so I null its mediaPlayer field on getInstance() and keep the singleton itself. VideoOperateMgr is cleared by nulling its static mgr field, so the next getInstance builds a new manager with a new player. Reflection fits here because the existing reset code works the same way and the app classes stay unchanged. One caution: getInstance() on MySingleMediaPlayer might create the instance if none exists yet. I need to check that this is harmless. The tests should show that a second run in the same JVM can edit and play a video moment without touching the first run's players.